The only way to drive the main screen in tests today is the launch walkthrough in LaunchApp. It has its own private helpers for pumping the paused main looper, waiting for the dictionary load to finish and running a search. New screen tests need the same behaviour: open the main screen once loading has ended, type a query, press search and wait for the answer. Copying that looper-and-sleep logic into every test class would be fragile. The behaviour should live in one place that every test uses, and the walkthrough should keep printing what it prints now.

LaunchApp walks from the launcher to MainActivity. It then waits, through a private waitUntil, until the status text no longer starts with "别急嘛". waitUntil idles the main looper and sleeps 10 ms for at most 500 rounds. For each query it records the status CharSequence, sets keywordInput, clicks actionButton and waits until the status object is a different reference. A private settle then idles 20 more times so the list diff that runs in the background can reach the main thread. After that it prints the status and the rows. The follow method also keeps a shownAt timestamp that nothing reads.

The search and screen tests I'm adding need exactly these steps, so I'm moving them into a package-private Screens class. It has idleUntil, settle, status, search and openMain, and LaunchApp calls them instead of its own copies. search returns the final status string, which makes the query loop a single print followed by printRows. I keep the reference comparison on the status text (!= before) rather than a content comparison. The same query can produce the same string again, and I still want to see that the screen answered. I also keep the bounds the same: 500 rounds of 10 ms, then 20 settle rounds.

The launch flow still waits with idleUntil on the "别急嘛" prefix. It does not use openMain, because the activity it checks comes from following the launcher, not from building MainActivity directly. Once the helpers move out, the BooleanSupplier import and the unused shownAt are no longer needed. The new tests should pin down the loaded status text, the result ordering for each script and the styled first row, all run through the shared helpers. A test of a screen that has finished should check that a search still under way leaves the status unchanged after settle.